The premium "days left" upsell screen crashes when the billing manager reports a finished purchase, because its purchase-completed callback throws a "not implemented" error instead of returning. A user who pays on this screen should not see the app crash. While touching it, the edge-to-edge inset handling on the main view should go through the standard, readable ViewCompat call. The class comment should stop describing the crash.

Right now ProDaysLeftActivity implements PremiumBillingManager.BillingCallback, and onPurchaseCompleted throws NotImplementedError. The class comment even documents it. Any billing flow that reaches that callback takes the activity down. onPurchaseUpdated already records which SKU the purchase button buys, the monthly plan, and this screen has nothing extra it needs to do on completion. So I'll make onPurchaseCompleted an empty body rather than invent completion logic here. Whatever reacts to a finished purchase probably lives elsewhere, and that still needs a look. PremiumBottomSheet has the same throwing stub and is getting the same treatment, so the callback behaves consistently across the premium screens.

In onCreate, the insets handler is installed through ViewCompat.i_2.u after reading ViewCompat.a into a viewAnimators local that is never used. Those names are unclear, so I'll call ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsHandler) directly and drop the dead local. The other premium activities are moving to that same call. After that, the WeakHashMap and ViewPropertyAnimatorCompat imports may be unused and need checking. The class comment should now just say the button buys the monthly plan. A test should confirm that calling onPurchaseCompleted does not throw, and that R.id.main still gets its insets listener after onCreate.